The v3 transaction model drops the transaction state that the backend sends, along with its message and buttons. Screens that list transactions therefore cannot show whether a transaction is pending or failed, or offer follow-up actions. The model should carry this information and keep old payloads parsing.

TransactionDtoV3 is a kotlinx Serializable class. It holds the type keyword, the signed amount with its equivalent, created_at and a data object, and every field defaults to null. Anything else in the payload is currently lost at parse time. That probably includes a metadata block carrying the state, a message and buttons. It may also mean the JSON config has to ignore unknown keys for parsing to succeed at all, which still needs a look. I add a nullable metadata field of a new TransactionMetaDataDtoV3 type, defaulted to null like the others. I nest it rather than flattening state, message and buttons onto the transaction, because that mirrors the payload shape and keeps the existing data object untouched. I also update the KDoc to mention the new content.

The new meta-data DTO, and probably its button type, needs its own file, with nullable fields and defaults so that partial payloads still parse. Mappers to the domain model likely need extending. Tests should pin three cases: a payload without metadata gives null, a full metadata block round-trips, and an unknown state value does not break decoding.